When a permission request is interrupted, the result arrives with empty arrays, and the permission helper then reports success even though nothing was granted. It also runs and clears its listeners for results belonging to other request codes. Both should stop, so callers only hear about their own requests.

Today onRequestPermissionsResult loops over the permissions array passed in. When the request code is 98, it hands the first permission that matches the isPermissionGranted check to handleSinglePermission and returns. An interrupted request delivers empty arrays, so the loop does nothing and control falls through to successListener.run() and clearListeners(). That fall-through also sits outside the request-code check, so a result for any other code fires our success listener and wipes our listeners.

The method already ignores grantResults and reads the live grant state. The fix follows that idea: loop over the helper's own permissions field, the set it asked for, instead of the passed-in array. I also move the success call and clearListeners() inside the code-98 branch. Tests should deliver empty arrays with code 98 while a permission is missing and check that success is not reported. A second test should deliver another request code and check that no listener runs and none are cleared.